The option models, including the selected-option row that SelectCompleteOptionModel backs, no longer line up with the Epoxy library the app builds against. That library names its generated-model interface, holder type, controller type and base-model hooks differently from what these models use, so the overrides and mutation checks do not match and the build breaks. I want the selected-option row to compile against that library as it is and keep its current behaviour: the same layout, setters that refuse changes once the model is added to a controller, and unbind and visibility handling routed through the parent model.

Right now SelectCompleteOptionModel implements GeneratedModel of SelectOptionHolder. Its setters for listener, productCount, title and totalPrice each call onMutation before writing the field. It overrides getDefaultLayout to return R.layout.item_user_selected_option, handles visibility through onVisibilityStateChanged and onVisibilityChanged, has three unbind overloads that cast to SelectOptionHolder and call the parent, and has addTo, which calls controller.addInternal(this) and then addWithDebugValidation. These are all the usual long-form Epoxy names, taking EpoxyHolder and EpoxyController.

The Epoxy build on our classpath exposes these members under short names. The generated-model interface is com.airbnb.epoxy.w_2, the holder type is p_2, and the controller type is m_2. On the base model, the mutation guard is p, the default layout is j, visibility-state is t, visibility-percentage is s, unbind is u, add-to-controller is d, and debug-validated add is e. Why they are named this way is unclear to me, but it is what the compiler checks against. The detached hook is already called A, so only its parameter type changes from EpoxyHolder to p_2. With @Override on every overriding method, each long name now fails to compile instead of quietly becoming a new method that nothing calls.

One alternative is a shim subclass or adapter that maps the long names onto the short ones. That adds a layer for every model and makes the model and library hierarchies harder to follow. Most of these are overrides, and an adapter only helps if it lets the model keep its own signatures. So I'll target the short names directly, and do it the same way across the related models: DeliveryDetailInfoEpoxyModel, SelectCompleteOptionBModel and CategoryTagEpoxyItem get the same treatment, and CategoryTagEpoxyItem's id call becomes m. The EpoxyHolder and GeneratedModel imports go away. The EpoxyController and EpoxyModel imports may still be needed elsewhere in the file, so I'll check before removing them.

Overloads need care. There are two t methods, one taking p_2 and one taking Object, and three u methods, taking p_2, ViewBindingHolder and Object. Each keeps its cast to SelectOptionHolder, and the super.u calls should resolve to the same parent overloads the old super.unbind calls reached. If the superclass declares u for both ViewBindingHolder and SelectOptionHolder, the cast decides which one runs, so I'll confirm it still lands on the one that clears the view. In d, the call to controller.addInternal(this) stays, so m_2 has to accept it. I still need to check that m_2 really exposes addInternal under that name and whether e expects m_2.

Behaviour should stay the same. p must still run before each field write, so a setter called after the model is added fails before anything changes. setTitle keeps its Kotlin null check, so a null title throws and the old title is kept. The listener still counts toward equals and hashCode, which means a fresh listener on every build still forces a rebind. The visibility and detach hooks still do nothing beyond the cast.

Tests should pin down the following. j returns R.layout.item_user_selected_option. Calling any setter after d has added the model to a controller throws, and the field keeps its old value. setTitle with null throws and leaves the title unchanged. Models that differ only in their listener compare as unequal. Unbinding through each u overload reaches the parent with a SelectOptionHolder. A compile of the whole module is the first check, since any name still left in long form will fail there.